Several list adapters, this operations list among them, inflate their row, header, footer and section-header layouts through an unclear helper class, `a_2`, taken from the Material date-picker package. That is not a public API the app should rely on. The lists should build their rows through the normal Android route and look and behave exactly as they do now.

Right now `onCreateViewHolder` handles four view types: section header (2), operation row (3), header view (0) and footer view (1). Each one gets its view from `a_2.a(parent, layoutId, parent, false)`. I can't tell what that helper does internally. Its argument shape suggests it inflates from the parent's context without attaching, so it probably does nothing beyond standard inflation. Leaning on it ties the adapter to a class that is probably internal to the Material library and could change or vanish with any update. The cleanest fix is to call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. It keeps the same layouts and the same false attach flag, so the parent still supplies layout params and the RecyclerView does the attaching. I'm not adding a wrapper of our own, because the direct call is short and is what every reader expects.

The fallback where an unknown view type returns null stays as it is. The same import swap and call change are needed in the other adapters that use `a_2`, such as `SmartLoyaltyAdapter` and `VehiclesGridAdapter`. In `VehiclesGridAdapter` the view type itself is the layout id. A test should check that each of the four view types yields the right holder class. It should also check that the inflated view carries layout params from the RecyclerView and is not yet attached.